Test method names in the homepage sections suite, such as j35Album and j36Experiences, start with opaque numbered prefixes that mean nothing to anyone reading a test report. The same numbering runs through the other app test suites. The test names should say only what each test checks, so failures are easy to read and the names do not depend on an outside numbering scheme.

In SectionsTest every JUnit method carries a "jNN" prefix: j35Album, j36Experiences, j37WorksAndAwards and j38MembersDailies. The prefixes look like case numbers from some external list. They do nothing at runtime, because JUnit finds tests through @Test and not by name. They add noise, and a sorted report ends up ordered by those numbers rather than by the feature being tested. The same pattern appears in HomepageTest, ManageTest, EditTest, PublishTest and LoginTest, and all of them get the same treatment. I drop the prefix and keep the descriptive part, so j37WorksAndAwards becomes worksAndAwards and j38MembersDailies becomes membersDailies. Where the bare remainder reads weakly, I name the section instead, giving albumSection and experienceSection.

Only the names change. The bodies, the throws clauses and the annotations stay as they are. Two ManageTest methods both start with "j50", so I check that no two renamed methods in one class end up with the same name. It is also probably worth searching build scripts or run configurations for any test filters that match the old names.